The Android Java code is full of bare magic numbers. A background colour is written as a raw ARGB hex value, handleUrl gets a literal 0 for the hit-test type, and SDK checks compare against 21. Readers have to decode what each number means. These should be replaced by the named platform constants they stand for, with behaviour staying exactly the same.

In DuaAndroidWebView, init() calls setBackgroundColor(0xffffffff), which is opaque white. In both url-handling paths, shouldOverrideUrlLoading for web urls and the onPageStarted of the throwaway WebView, handleUrl is called with a bare 0. That 0 stands for "hit type not known", and Android already names it HitTestResult.UNKNOWN_TYPE. The other WebView class has the same white literal, with a comment explaining it. The activity and message-box code compare SDK_INT with 21, which is Build.VERSION_CODES.LOLLIPOP.

I am swapping each literal for its framework constant: Color.WHITE, HitTestResult.UNKNOWN_TYPE and VERSION_CODES.LOLLIPOP. I am not adding local constants, because the platform names are the most widely recognised. Each constant equals the literal it replaces, so behaviour should not change. The only extra edits here are importing android.graphics.Color and dropping the ARGB comment in the other WebView class. HitTestResult is a nested class of WebView, so it probably resolves through inheritance without an import. Any test only needs to confirm that url handling and the background look exactly as before.